The operation model classes, starting with AdExtInfoModel, mark nullability with annotations from an unclear `unnamed` package. Their nullable fields, getters and setters should carry the standard AndroidX nullability annotations instead, so that tooling and Kotlin callers read them correctly.

AdExtInfoModel has one Moshi-mapped field, buttonText, and that field stays null when the key is missing from the JSON. Its field, its getter and its setter parameter are all annotated with Nullable2, imported from an unclear `unnamed` package. Lint, the IDE and Kotlin interop probably do not treat that annotation as a nullability hint. So the nullable contract exists in name only. I am swapping the import for androidx.annotation.Nullable and putting it in the same three places. Nothing else changes: the Json name, the JsonClass generateAdapter flag and the accessor bodies stay the same.

Changing only this class would leave the codebase inconsistent. The sibling models (AppPkgParamLinkModel, AppPresentInfoModel, PreloadAppInfoModel, H5ParamLinkModel, TrackUrlsModel) get the same swap. The AdExtInfoModel adapter also moves to the AndroidX annotations, calls Intrinsics checks and moshi.adapter directly, and returns a plain toString label. Whether anything still imports the `unnamed` helpers needs a look. A test should pin down that a missing buttonText leaves the getter returning null, and that an explicit value round-trips.